The view binding classes look up layouts and views by raw integer literals such as 2131492984. A reader can't tell which layout or view is meant. The lookups also break without warning if resource IDs get renumbered. DialogSelectGenderBinding and its sibling bindings should refer to their layout and child views by symbolic resource names. That keeps the code readable and keeps it working across rebuilds.

Right now DialogSelectGenderBinding.inflate passes a bare number to layoutInflater.inflate. The bind method sets i to three more bare numbers before each ViewBindings.findChildViewById call, for the two GoulashRadioButtons and the ComposeView. The logic is fine: it finds each child, bails out if one is missing, and builds the binding around the root ConstraintLayout. The trouble is that the values are hard-coded. They only match the current generated R, and they mean nothing to a reader. The sibling bindings I'm touching, such as ComponentLoadingBinding, ComponentPausableProgressBinding and DialogRatingOrderBinding, have the same issue.

I'll import ru.obterel.android.R. Then I'll replace the inflate argument with R.layout.dialog_select_gender and the three ids with R.id.radioButton, R.id.secondRadioButton and R.id.dialog_promo_confirmation_composeView. I'll keep the pattern of reassigning i before each lookup, because the error path probably reports the missing view's name through that variable. I'm not going to rewrite the binding logic, since only the constants are wrong. The ComposeView name ties to a promo-confirmation dialog rather than this one, so I need to confirm it really exists in the layout XML with that id. Each referenced R entry must exist, or compilation fails, and that check is the main guard. A useful test inflates the dialog and asserts that bind returns non-null fields, which proves each symbolic id resolves to a real child.